On the red-teacher chooser screen, pulling up to load more teachers can crash the app. It happens if the first load hasn't finished yet, or if the server's response leaves out the default-correct teacher list. Loading more should do nothing in those cases, and the refresh indicator should simply stop. Appending results should not crash when that list is absent.

In the pull-up handler, the code reads redTeacherData.data.default_correct.size() to decide whether to page. If it pages, it sends the uid of the last entry as lastid. Otherwise it calls pullList.onRefreshComplete(). This check assumes redTeacherData is already set and default_correct is non-null. Neither holds before the first response arrives, or when the server omits the field. The paged-result handler also calls defaultCorrectTeachers.addAll(redTeacherData.data.default_correct), and addAll throws on a null argument.

I'll widen the pull-up condition so that a null redTeacherData or a null default_correct falls into the existing else branch. That branch stops the spinner, so the UI never hangs. In the append path I'll skip addAll when the list is null but still call notifyDataSetChanged. I'm leaving redTeacherData.data itself unchecked; whether it can be null probably still needs a look. Tests should pin down three cases: pull-up before any data, pull-up with a missing list (no request, refresh completes), and a paged response without default_correct (no crash, existing rows kept).